The playback state classes and their controller have opaque numbered names, PlaybackState3 and PlaybackController5. From those names nobody can tell that the states track acquiring and releasing a player handle. They need descriptive names so readers of the handle lifecycle understand what the types are for.

The abstract base class gives no-op defaults for advance, selectVideo and prepare. Idle, Loading and Ready extend it. Ready is the only state that holds a PlayerHandle, and it releases that handle when it leaves through advance or selectVideo. Loading acquires a handle in prepare. So the base type really models a player-handle lifecycle, but its name is a meaningless numbered label, and the controller that owns the store and state holder has the same problem. I rename the base to PlayerHandleState and the controller to PlayerHandleStateController. I keep the per-state names, since PlaybackStateReady and the others already read well.

This is a pure rename with no behaviour change. In Ready, only the supertype and the return types of advance and selectVideo change. The release-before-idle and release-before-load ordering stays exactly as it is. Every reference needs updating: the extends clauses in Idle and Loading, the casts to the old state type in the controller and in SwitchFunction5, and the cast to PlaybackController5 on its payload there. Other references probably exist in files I still need to search, including anything that constructs the controller. Existing tests should pass unchanged apart from the renamed types. They should still pin down that Ready's advance and selectVideo each release the handle exactly once.